The login presenter calls the JSON mapper, the event bus and the Rx scheduling steps through short, unclear names such as `a`, `b` and `com.b.a.b_2`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what is posted after login. The code should use the real, readable RxJava, RxAndroid and RxBus calls and the mapper's proper serialization method, with behavior unchanged. The sibling login, bind-phone and user presenters need the same cleanup so the login flow reads consistently.

Three things in this presenter are hard to read today. After third-party authorization, `mapper.a` serializes the user map built by `toUserMap(data)` into `loginInfo.chapterName`. When a bound user logs in, `com.b.a.b_2.a().a("after_login", userInfo)` fires the "after_login" event before the screen hides loading and returns. And the `loginByType` and `sendSmsCode` requests are chained as `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(success, error)`. Reading by argument, the first `.a` hands results to the Android main thread, `.b` runs the work on the io scheduler, and the two-action `.a` subscribes. So these map to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The bus call is `RxBus.get().post` with the same tag and payload.

I keep the order as it is. Putting observeOn before subscribeOn is fine in RxJava 1, and it matches how the other presenters are written. The success and error actions, `ThirdLoginSuccessAction`, `ThirdLoginErrorAction`, `SendCodeSuccessAction` and `SendCodeErrorAction`, stay untouched. That way only names change and no behavior does. For the mapper, I still need to confirm that its `toJson` gives the same string as `a` did, because `chapterName` goes straight to `service.loginByType`.

The same pattern shows up in `SmsLoginPresenter`, `LoginBindPhonePresenter` and `UserPresenter`, and I change them together. A good test would use a bound user and check that "after_login" is posted with that `UserInfo`. It should also check that `chapterName` equals the mapper's JSON for the user map, and that both requests deliver on the main thread while running on io.